The issue purchase resolver no longer lines up with the current accessors on the product and purchased-transaction models, so it fails to build and issue ownership cannot be resolved. The resolver still reads from the models under names they no longer provide: the product type flag, its publications, its issue limit, its validity duration, its product id, and the transaction's consumed issues. It should read the same information under the names the models now use, so that its purchase decisions stay as they were.

The resolver reads several pieces of data from Product and PurchasedTransaction. These are a type check, the list of publication ids, a consumption limit, a validity in days, a product number, and the list of consumed issue ids. Related configuration classes are also moving to a different set of JSON accessors, such as getString2 and getBoolean2. The model accessors this resolver depends on are probably renamed in the same effort. The fix is to point each call at its current counterpart. Product.publications replaces publicationIds. numberOfIssues replaces consumptionLimit. durationInDays replaces validityDays. productId replaces number. PurchasedTransaction.issues replaces listIssuesConsumptions. The type check becomes hasKey("type") on the product, since there is no dedicated predicate any more.

I am keeping the resolver's logic as it is rather than restructuring it. The need is only to follow the models, and changing the matching rules here would mix a rename with a behaviour change. Two spots need a closer look. The first is whether the old type predicate did anything more than test for the key's presence, for example rejecting an empty value. The second is whether productId holds the same kind of value that number did. matchesProduct compares it with the issue model's number using ==, so a change in type or meaning would silently stop matches.

Tests should check that each path gives the same results as before. That covers type-based matching versus direct product matching, publication membership, the consumed-issue lookup, the strict limit > consumed check, and the validity window passed to RalsaviaUtilities.isActive. Other callers of the renamed accessors elsewhere in the project also need updating.